The data table editor can throw a NullPointerException while handling an error: when no caller controller is set, or its type is null, error reporting crashes instead of logging. Building a many-to-many link filter should also not leave a null table behind if the filter function fails.

My first target is the error-reporting path. It calls reportError and then decides whether to show a dialog with callerController.getType().equalsIgnoreCase("web"). That dereferences the field directly, so a missing controller or a null type throws. The exception then replaces the original error at the moment we are trying to report it. I'll go through getCallerController(), null-check it, and put the literal first ("web".equalsIgnoreCase(...)) so a null type simply means "not web". The dialog still needs errorDialogManager to be set, and reportError still runs first in every case.

In prepareManyToManyLinkFilter, filters starts as null before the try that calls storageLinkedInstancesFilter. If that call throws and is caught, later code probably works with a null table. I'll start with an empty SimpleDataTable so that case gives no filter elements. I still need to check what the catch block does. Tests should cover reporting an error with no caller controller and with a null type, and a failing filter function returning an empty list.